AudioCacheSaver and AudioCacheUpdater each build the same ongoing foreground notification on the "audio_cache" channel, copied line for line. If one copy changes and the other does not, the two services start to look different while they run. Both services should show one shared notification that is defined only once, and the way it looks to users should stay exactly as it is now.

Each service is launched with startForegroundService, so its onStartCommand calls startForeground before it hands off to the IntentService. AudioCacheSaver and AudioCacheUpdater each build the notification inline with NotificationCompat.Builder on the "audio_cache" channel. The title comes from audio_manager_notification_channel, the icon is stat_sys_download_done, and the notification is ongoing with no timestamp. The only difference between the two is the notification id. I'll move the builder into a package-private static method on AudioCacheSaver that takes a Context. It has to be static because the updater is a separate service and can't reach the saver's instance. It takes a Context so the updater can pass itself in.

Each caller keeps its own id, R.id.audio_cache_saver_notification or R.id.audio_cache_updater_notification. The saver needs new imports for Notification and Context. The updater no longer uses NotificationCompat, so its import goes. Since nothing visible changes, any test should only check that both services still post the same ongoing notification under their own ids.